The event recap screen does not behave well when the server gives no reply at all. Deleting a stored expense line while offline should leave the line in the list, not drop it or break the screen. Opening the recap while offline should still show the screen, and pressing Save with nothing loaded should do nothing and leave the user on the recap. Today only the happy paths are checked. The app should survive a dead connection gracefully, and tests should pin that down.

The recap tests cover deleting a stored line with the server answering, and opening and cancelling the recap. No recap test covers a call that fails with no response body. In the expense editor, the failure handlers build a JSONObject from "{}" when errorResponse is null, so no reply does not throw. Save and Add also return early when the list's adapter was never set. The recap fragment probably has the same patterns in its delete and load failure paths and in its Save handler, and that still needs a look. The fix on the app side is to treat a null error body as empty, and to make Save return early while nothing has loaded.

To make the failure real, I would not mock the HTTP client. Instead I point AppConfig.SERVER_URL at a loopback port that nothing listens on. I get it by opening a ServerSocket on port 0, reading the port, and closing the socket. Connections are then refused at once, so the real failure callback runs. Nothing has to wait out a timeout. The other job tests use the same trick, so the recap test matches them.

In the delete test, I swap the URL, tap delete, wait for the loads to finish, and assert one row remains. Then I restore the saved URL, so the existing successful delete still runs. In the recap test, I tap the recap button, then swap the URL so the recap's own loads meet no server. I wait for the fragment and its loads, press btn_Save, and assert the current fragment is still EventRecapFragment. To know when the loads are over, I read the fragment's prgDialog field and wait until it is no longer showing. That test ends with the URL still pointing at the closed port, and I need to check whether the shared setup resets it between tests.